The chat screen between an employer and an applicant has gaps. Tapping "details" on the resume card or the 沟通职位 line at the top does nothing. When an applicant writes "您好，我已报名了", the employer is not offered an interview invitation. A long message the employer sends can push its read label off screen. A common phrase picked in one chat can also land in another chat that is open at the same time. Each of these should behave correctly, with tests that keep them that way.

In XMB_ChatBoxesActivity, the adapter's `details` and `zhiwei` callbacks have empty bodies, so the resume card and the position line do nothing when tapped. The chat box also registers with EventBus in `initView` and imports `EventChagnBean`. That probably explains the phrase problem: a phrase chosen in the phrase list is posted as an event, and every chat box that is alive and subscribed sends it. With two chats open, both send. Nothing watches incoming text for the applicant's "您好，我已报名了" and offers an invitation.

For the cards, the chat already holds what the target screens need in `mChatBean`. For the resume I build an `XMB_ResumeTypeBean.RowsBean` from perUserId, resumeId, posId and posName and start `XMB_ResumeDetailsActivity.newIntent` with it. For the position I build an `XMB_CareerTypeBean.RowsBean` with the position id and use `XMB_CareerDetailsActivity.newIntent`. That means no new request and no new bean type. For phrases, I drop EventBus from this activity and send the chosen phrase directly within the activity that owns the phrase list. Making the broadcast smarter, for example by tagging events with a conversation id, would keep a global channel just to talk to itself.

The invitation prompt has to fire once per chat, not once per matching message and not again when the history reloads. A boolean `mAskedInvite` on the activity is enough for this. Confirming the prompt should open `XMB_ResumeInviteActivity` with the applicant's perUserId and the chat's posId. The read label on long messages is probably a layout issue in the item view, where the text expands and pushes `yidu_tv` out. That layout still needs a look.

There is a related bug on the message tab. In XMB_HomeFragment, `getData` reads the shared `page` field inside the callback. If several messages arrive together, several page-1 requests are in flight, and the later answers see `page` already bumped, so they append instead of replacing. The result is duplicate rows. I capture the page as a final `pageNo` when the request is made, clear the list when `pageNo == 1`, and set `page = pageNo + 1`. MainTest should deliver two messages back to back, wait past the answers, and assert that the adapter still holds exactly 2 rows.

In ChatTest, the phrase test should open a second chat for "panda_per_2002" before picking the phrase. It should then assert that conversation's message count is 0 while the first chat's history contains the phrase. A new test should cover the rest:
- tap `details_tv` and `value_tv` on row 0, follow the next started activities, and wait for "张伟" in the resume's `name_tv` and "普工" in the position's `title_tv`;
- deliver "您好，我已报名了" followed by another applicant message;
- assert that exactly one `BaseMyDialog` was shown, which pins the once-only rule;
- click `save_tv` and check the perUserId and posId extras on the invite intent.

For the label, the test sends a long text and checks that `yidu_tv` on the last row has a non-negative x on screen. That check needs real measurement, so the test needs `@GraphicsMode(NATIVE)`. The new imports are the two detail activities, `GraphicsMode`, and `ShadowDialog` for counting shown dialogs.